When the plugins folder set in the catalogue properties is missing or unreadable, the plug-in loader does not fall back cleanly. The sort throws, the exception is swallowed, and both plug-in lists are left null, so any code that reads them afterwards can fail. A missing folder should simply mean that no plug-in is loaded: both lists are empty and the core's menus stand alone.

In `collezionaPlugin`, `PluginLoader` builds a `File` from `Plugins.Directory.Location` and calls `listFiles` with a filter on the plug-in extension. When the folder doesn't exist or can't be read, `listFiles` returns null. The existing comment says what follows: the alphabetical sort throws on the null array, the exception is caught further down, and both lists stay null. So `getStdbtPlugins()` and `getStdbtToolPlugins()` hand callers null. I could null-check every caller, or treat null specially after the sort, but the cleanest fix is at the source. If `listFiles` returns null, I replace it with an empty `File[0]` before sorting. The sort, the loop and the list building then run as they do for an empty folder, so a missing folder and an empty folder behave the same, and I update the comment to match.

The test lives in `StartInItalianTest`, which already sets up an empty plugins folder. It deletes that folder and asserts the delete worked, since a failed delete would let the test pass for the wrong reason. It then builds a `PluginLoader` and asserts that both lists are empty, not null, and recreates the folder in a `finally` block so the other tests still find it. The class Javadoc should also mention the missing-folder case.